When recording from the microphone fails partway through, the translator's record button never goes back to its idle "点击录制人声" state, so it looks as if recording is still going on. In the same way, when a saved clip cannot be played (for example because its file has been deleted), the caller's play status never hears that playback is over. Both failures get logged and nothing else happens. The UI should treat a failed recording or playback as finished, so the user can try again and does not see a stale state.

In RecordHelper, the recording listener's onError and the playback listener's onError only write to the log. The callers pass in a recordStatus and a playStatus, and those only hear about success. A failure therefore leaves them waiting for good. The record button keeps its "recording" text, and anything waiting on onComplete from play never runs. Success is the only path that moves the UI forward.

The fix is for each error path to tell its status it has ended. For recording, recordStatus.onCancel() fits better than a completion callback. Probably no usable file exists after a failure, and cancel is the path that already returns the button to "点击录制人声" without adding a chat item. I want to check that onCancel is safe to call at that point. For playback I call playStatus.onComplete(), guarded by a null check because play can be called without a status. There is no separate error callback, and adding one would mean changing every PlayStatus implementation for what amounts to "it's over". While I'm in the asset-playing method I also close the AssetFileDescriptor after setDataSource, since it is never closed today. One thing I'm not sure of is whether the recording library's onError runs on the main thread. If it doesn't, onCancel touching views could be a problem, so the button's cancel handler needs a look.

Edge cases: the play status can be null. A recording error could also arrive after the user has already stopped, which would make onCancel fire twice, so cancel has to be harmless to repeat.

The test needs a microphone that can fail. The existing fake AudioRecord read hands out samplesLeft samples. I'll add a micFails flag so that once the samples run out it returns AudioRecord.ERROR_INVALID_OPERATION instead of 0. The test first records a clip, deletes its file, and plays it through the helper with a status whose onComplete sets a flag. The test waits for that flag. Then it turns on the failing mic, clicks the record button, waits until the samples are used up and the RecordAPI reports it is no longer recording, and asserts that the button text is back to "点击录制人声". For this, the test needs the AudioRecord, RecordHelper and RecordAPI imports, plus reflective access to recordHelper and its recordAPI field.